Loading new-member notifications and adding a member locally both open database cursors and never close them. This leaks resources and can produce SQLite warnings or failures over time. If the member lookup query fails, execution also carries on with a bad cursor. Both paths should release every cursor they open and fail cleanly.

The notification-loading method iterates a cursor into a list of data objects, then closes dbObject and returns, but the cursor itself is never closed. addMemberLocally is worse. For each row of the outer cursor it runs a rawQuery on myfamily into cursormembers, checks getCount() == 0, and possibly inserts into MyFamily. Neither the per-row cursormembers nor the outer cursor is closed. Also, if that rawQuery throws, the catch only prints the stack trace and moves on to call getCount() on a null or stale cursormembers. That becomes a confusing NullPointerException, or it checks a previous iteration's result.

I'll close cursormembers at the end of each loop iteration and close the outer cursor before dbObject.close() in both methods. In the inner catch I'll rethrow the exception, so the outer handler logs the real failure through logEvent. A try-with-resources or finally block would also cover the exception paths. For now, though, the minimal explicit closes match the existing style, and cursors still leak when an exception is thrown mid-loop, which is worth a follow-up. A test should check that cursors are closed after a normal run, and that a failing member lookup reaches logEvent with the original message.